When saving a wallpaper image fails partway through writing the JPEG, the output stream is never closed, so the file handle leaks. Each failed save can leave an open descriptor behind. Saving should always release the file, whether the write succeeds or throws.

Today ImageSaver's run method creates the file under the Pictures directory in "Wallpaper One" and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 75 and then calls fos.close() as the last statement in the try. If compress or anything before close throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. A try-with-resources block around the stream guarantees the close on both paths. I prefer it to a finally with a null check, because it is shorter and keeps the same outer catch that still just logs. The writer in WallpaperFileWriter has the same open-then-close shape and gets the same treatment, and any further copies of this pattern probably need a look too.

Behaviour otherwise stays as it is. Failures are still only printed and the callback is never told. A test should make compress throw, or hand it a stream that fails on write, and check that the stream is closed. It should also confirm that a normal save still closes the stream exactly once.